The return-trip place search intent still uses raw partner API field names (partner_pick_address, partner_drop_latitude and so on). This leaks backend naming into UI-facing code. The intent should instead describe pick and drop locations with clear, consistently named fields, so screens and callers read naturally.

Right now toReturnTripPlaceSearchIntentEntity copies the six pick and drop values out of ReturnTripBiddingArgsEntity into ReturnTripPlaceSearchIntentEntity. It passes them by named argument, and the intent's parameters have the same snake_case partner_* names as the bidding args. So the intent entity takes on the backend's vocabulary. I am renaming the intent's fields to pickLocationAddress, pickLocationLat, pickLocationLng, dropLocationAddress, dropLocationLat and dropLocationLng. I keep ReturnTripBiddingArgsEntity as it is, because it still mirrors the partner API shape. The mapper stays the single place that turns one naming scheme into the other.

Since the call uses named arguments, the compiler catches any name I miss. The risk is the mapping itself: swapping lat and lng, or pick and drop, would still compile. The same risk applies everywhere else that reads the intent's fields, and those places need the rename too. A mapper test should build args with six distinct values and check that each one lands in the matching renamed field.